The AppUtils string-building helpers have drifted into inconsistent names. The same "start a StringBuilder with this prefix" operation is reached as newBuilder in some places and newStringBuilder in others, and the two-string concat helper gives no hint of its arity beside its multi-part siblings. Callers across the app, including the contact-merge screen, use whichever name they found first. I want one consistent naming scheme for these helpers and every caller moved onto it, with no change to the strings produced, so map keys, URIs and sizes stay exactly as they are today.

The merge screen leans heavily on AppUtils for small string jobs. Almost every contactMap lookup or insert builds its key with AppUtils.newBuilder(""), appends a number (a list size, an index, a position, or a card side followed by a count), and calls toString(). The address-matching branch also calls AppUtils.concat(regionKey, cityKey) and checks whether the result contains the current city name. None of this is broken in itself. The problem is that these helpers sit in a family whose names don't line up: MessageContract starts its builder with newStringBuilder for the same job that this file does with newBuilder.

The helper family is being renamed so that the name says what the helper does and, where it matters, how many parts it takes. The prefix-builder becomes newBuilderOf, and the two-argument concat becomes concatTwo. In this file that means replacing every newBuilder call and the single concat call. The other files follow the same pattern: VCardDataSource's "Size=" builder and MessageContract's "content://" builders move to newBuilderOf, and the URI and string builders there get arity-bearing names. I would rather finish the rename across all callers than keep both names alive. Two names for one helper is exactly what produced the drift, and a lingering alias would invite new callers onto the old name. Once nothing uses the old names, they can probably be removed from AppUtils, but that still needs a check across the whole project.

I am not going to rework the key scheme while I'm here. The pattern of an empty prefix plus an appended number is clumsy next to the "8" + i and "6" + (i + 1) concatenations in the same methods. Still, a pure rename is easy to review, and mixing it with restructuring would hide any behavioural slip. The empty-prefix containsKey checks that sit next to lookups with a digit prefix, such as contactMap.get("9" + position), look inconsistent to me. They deserve their own look rather than being touched quietly under a rename.

The edge cases are about keeping the output byte-for-byte identical. newBuilderOf("") must still return a fresh, mutable StringBuilder on each call. In the address branch, one builder is created and appended to inside a containsKey check, so a shared or cached instance would corrupt the key. Appending an int or a card side must produce the same decimal text as before. concatTwo must handle null and empty inputs the way concat did, because the guarding condition only requires one of regionKey or cityKey to be non-empty. If the new helper treated a null half differently, contains() would either throw or match differently.

Beyond this file, every other caller of the old names has to move too, including files not touched here. The build will flag any that are missed once the old names go away. The card-side keys built from cardImage.side and the front/back counters in the display code follow the same rename and need no other change.

Tests should check that newBuilderOf with a prefix and an appended int gives the same string the old helper gave, for example the bare decimal when the prefix is empty. They should also check that each call returns an independent builder, and that concatTwo matches the old concat for normal, empty and null halves. A merge-screen test can then confirm that duplicate IM, SNS and date entries still resolve to the same selected item as before.